The local photo media presenter leaks MediaStore cursors. When an image query comes back empty, the cursor is never closed, because the close call only runs after rows have been read. In the first image query, an exception thrown while reading columns also skips the close. On devices with no matching photos, or after repeated reloads, this leaves cursors open and triggers "cursor finalized without prior close" warnings and resource pressure. Every cursor these queries open should be closed, whether or not it returned rows.

In the first query, the presenter checks that the cursor is non-null and then reads it in a do/while loop under `cursor.moveToFirst()`. It builds a `VideoTemplateMaterial` for each row. `cursor.close()` sits inside that `moveToFirst` branch, so an empty result never reaches it. An exception from `getColumnIndexOrThrow`, or from any getter, also skips the close, and the cursor stays open. The second query around line 243 has the same shape. Its close comes right after the `while (cursor.moveToNext())` and inside the block that guards the loop, so an empty cursor is leaked there too. Per-row failures in that loop are already caught and printed with `ee.printStackTrace()`.

For the first query I wrap the whole read in try/finally and close in the finally. That covers both the empty case and a thrown exception. I keep the existing null check around it rather than restructuring the query. For the second query I take the smaller step: I move the close out of the read block into its own `cursor != null` check, placed just before `e.onNext(list)`. The row-level catch means exceptions there mostly don't escape mid-loop. The guard probably already combines a null check with `moveToFirst`, so a separate null check is needed before closing. Try-with-resources would also work, but I keep the explicit style the file already uses.

The behaviour for non-empty results stays the same: the same entities go into the list in the same order. A test should run each query against an empty result and confirm the cursor is closed and an empty list is emitted. It should also force a column-read failure in the first query and check that the cursor still gets closed.